The data-center class that tracks lesson progress is hard to read and easy to get wrong. Task states are set with bare numbers 1, 2 and 3, so readers must look up what each means. A field and some local variables are misspelled ("subjectProgresseList", "reource"). Please tidy this so the task states read by meaning and the names are spelled correctly, with no change in behaviour: tasks must still lock, start and finish exactly as they do now. Apply the same cleanup to the nearby timer, article view, schedule and cache helpers.

DataCenter sets LearnTask status in three places, each with a bare integer. When progress is cleared, it walks each task list and calls setStatus(1). When a progress record arrives, it finds the task matching progress.getTaskId() and calls setStatus(2). When a task id in the completed list matches task.getId()+"" as a string, it calls setStatus(3). The only key to all three numbers is a Chinese comment on the status field in LearnTask: 1 is not learned, 2 is learning, 3 is finished. Someone reading DataCenter must open LearnTask to see what each call does, and nothing stops a wrong digit from slipping in.

I want every task-status assignment to use the named values on LearnTask: IS_LOCKED, IS_LEARNING and IS_LEARNED. LearnTask's own default, which now starts the field at 1, should use IS_LOCKED too, so the class and its callers share one source of truth. These names only keep behaviour the same if they equal 1, 2 and 3. I need to check that before relying on them, because the rest of the code probably still compares status against those numbers, and the existing comment on the field should stay accurate.

The second problem is spelling. The private field subjectProgresseList becomes subjectProgressList. It is private, so only this class touches it: the clearing code that nulls it, setSubjectProgress, both getSubjectProgress overloads, and isComplete. The public method names stay the same, so no caller outside the class has to change. In the resource-status block, the local variable reource becomes resource in all three loops. These are pure renames with no effect on logic.

I am deliberately leaving the Resource status literals alone. setStatus(2) marks resources whose ids appear in the complete string, and setStatus(1) marks the first resource still at 0. Those values belong to Resource, not LearnTask, and reusing the task names for them would wrongly imply the two scales are the same. If Resource deserves its own named states, that is separate work. Likewise, the comparison of taskId[l] against task.getId()+"" stays string-based. The comment already notes that " 5" with a space does not match task 5. Fixing that would change behaviour, and this cleanup must not.

The companion edits follow the same idea. Schedule.getState starts from STATE_LEARNING instead of 1; that constant must equal 1. CacheData passes Context.MODE_PRIVATE instead of 0, which has the same value on Android. ArticleView renames isTimeEnougth to isTimeEnough and the onTick parameter mTime to time, since the m prefix wrongly suggests a field. MyTimer renames the constructor parameter maillisecond to millisecond and the array my in convertToTime to parts. None of these changes control flow. I still need to check that nothing reads isTimeEnougth from outside ArticleView; it is probably private, but I should confirm.

Tests should pin down behaviour rather than spelling. After clearing progress, every task should have status IS_LOCKED and equal 1. Setting a progress record should mark the matching task IS_LEARNING, equal to 2. A completed-task list containing a task's id should mark it IS_LEARNED, equal to 3. A new LearnTask should start at 1. Two things are worth asserting for the renamed field: getSubjectProgress(name) still finds entries by kemu name after setSubjectProgress, and isComplete returns false while any subject has xueshi_study below xueshi_sum. Finally, MyTimer should still truncate 2500 ms to 2 seconds.